The track-info callback in Audio227655Closure17 calls helpers named access$5100, access$4900 and access$5300. These names say nothing about what the helpers do, and the same opaque names recur across the sibling audio activities. The calls should read by intent so the track-info flow is easy to follow and maintain.

When onTrackInfo fires, the closure does the following in order. It removes dialog 3 and calls access$5100, which nulls pendingTrackItem. It fills the trackInfo fields from the item and the tags, falling back when the tags are null. It calls access$4900, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5300, which nulls trackInfoLoader, and shows dialog 2. The behaviour is fine. Only the names are the problem, so I rename the helpers in Audio227655 to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I also rename access$3100 to showStreamInfo. I keep them as static package-level helpers rather than letting the closures write the fields directly, so each closure stays tied to one small entry point.

The call order in this closure must not change. In particular, clearTrackInfoTask still runs after showingTrackInfo is set, and that differs from Closure18, which clears the task up front. Every caller has to move together: Closure18 here, plus the matching closures in Audio227687, 227689, 227697, 227702, 227707, 227708 and 227713, and any other caller of access$3100. Otherwise the build breaks. Compiling the project is the main check. A test could also confirm that after onTrackInfo, pendingTrackItem and trackInfoLoader are null and trackInfoScrollY is 0.